Interactive stickers in the chat screen no longer go through the dynamic-screen Lottie playback. The queue still plays them through an older PAG-based routine. The playback function for the dynamic screen refers to a view, a view model and helpers under names that do not match what the screen binding and the message tools expose. When that playback fails, nothing moves the queue on, so later stickers can stall. Stickers should play on the dynamic screen's Lottie view, clean up after themselves, and always hand off to the next queued message, whether playback succeeds or fails.

Right now the queue in IMCustomMsgTools plays each message in a coroutine. It looks up sticker params, picks a PAG surface from llSticker/llSticker2, plays the PAG, waits replyDelay + 150 ms, and then calls playNextMessage. That routine is to be replaced by a single call into playStickerPlayback. From then on, advancing the queue depends on that function and on DynamicScreenAnimationListener. On the success path the listener handles it when the Lottie animation ends or is cancelled. On the failure path playStickerPlayback's catch block has to handle it.

playStickerPlayback itself does not line up with the rest of the code. It drives binding.lottieScreen, but the listener is being moved to binding.lottieAnimation, so both sides should use that one view. The reset step calls lottieScreen.c(), a member whose meaning is unclear. What the step wants is to stop whatever is playing, so I'll use cancelAnimation() before clearing the drawable. The avatar lookup imports viewModel from IMCustomMsgTools, and I'll point it at chatViewModel to match the tools object. The image load is written as a free function, loadImage(binding.imgScreen, avatarUrl). I'll call it as an extension on the view instead, which probably matches how the utils helper is declared, but that still needs a check.

The catch block is the real bug. It hides clDynamicScreen, clears the drawable and removes messageId from seenMessageKeys, then launches a coroutine that only runs delay(2). Nothing in that path calls playNextMessage, so a failure leaves the queue without anyone to advance it. That is exactly the stall the old PAG code's catch block guarded against. I'll run a small delayed action there that plays the next message after a short pause. I prefer that to calling playNextMessage directly so the hand-off stays asynchronous, like the listener's end callback.

Edge cases: "z_01" loads the bundled json3 inside a post on the view and returns early without reading a sticker zip, so any queue hand-off for it depends on the listener. removeAllAnimatorListeners runs before each addAnimatorListener, so a previous playback's listener must not fire again. The avatar still loads for every sticker even though imgScreen is hidden except for "z_01". I'm leaving that alone. In the listener I also need z_01's z_02 effect to target clDynamicScreen and the cleanup to clear Lottie's composition cache. A test should check three things. A thrown error hides the dynamic screen, clears the Lottie view, drops the key from seenMessageKeys and still advances the queue. A "z_01" message plays json3. Consecutive playbacks each trigger exactly one listener.